The view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) view.findViewById(...)`. The casts are redundant because the call already infers its return type from the assignment target. They add noise across many binding classes and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, while binding behaviour, null checks and the order of checks stay exactly the same.

In `ItemWerewolfMessageLeftBinding.bind`, each TextView lookup has the form `(TextView) view.findViewById(R.id...)`. The same holds for the `StateButton`, `LinearLayout` and `WerewolfMessageLeftLayout` lookups, and other binding classes follow the same pattern. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the local variable. That makes the explicit cast pure redundancy. I drop the cast on each child lookup and change nothing else. The nested null checks stay as they are, and so does the lookup order that decides which missing id is hit first. The `(RelativeLayout) view` cast on the root stays too, because `view` is a plain `View` parameter and not a generic call.

Behaviour should not change. With inference, a view of the wrong type under an id still fails with ClassCastException at the assignment. The existing comment about `StateButton` therefore stays accurate. I need to confirm the min SDK or compile setup really uses the generic signature. If it does not, removing the casts will not compile. The edit repeats across the other binding classes with both the nested-if and `missingId` layouts. No test needs new logic, but binding tests should still show that a missing id returns or reports the same way and that a mistyped view still throws.